In the visited-places list, a recycled row keeps every old item view model's clicked observer alive until the adapter's lifecycle owner ends. Rebinding should leave only the current place observed, so stale rows stop piling up observers and cannot fire click callbacks for places they no longer show.

Right now `bind` always makes a new `ItemPlaceViewModel` and sets it on the binding. `bindViewModel` then observes its `getClicked()` with the adapter's `lifecycleOwner`, not with the holder. The old view model is never detached. Its observer stays registered, holds the listener and the old place, and lives as long as that owner. Each rebind of a recycled holder adds one more. Tying the observation to a per-holder lifecycle would be a bigger restructuring. The simpler fix is to check `binding.getViewModel()` before replacing it and, if it is non-null, remove observers on its clicked LiveData for `lifecycleOwner`. The first bind has no previous view model, which is why the null check is needed. The comments about how long the observation lasts also need updating.

The photo and prize adapters have the same pattern and get the same treatment. A test should bind a row, rebind it, and assert that the earlier view model's clicked LiveData no longer has observers.